The shelf tests drive the UI by calling performClick() straight on views. That skips the way a user actually touches the screen. A tap on a child view whose click handler sits on a parent only works because one test climbs the view tree by hand. A view that is covered, disabled or not really tappable would still "click". I want these shelf tests to interact the way the rest of the harness intends, through real taps, so that they catch problems a user would actually hit.

Right now every click in these shelf tests is a direct performClick(). That covers switching to the bookshelf tab in shelfTab, opening a book from the grid in read and in the ordering test, the add-to-shelf button on BookInfoActivity, selecting and clearing in the BookShelfActvity manage screen, the confirm button in the latest dialog, and the continue button in the LastBookPop overlay. performClick() calls the view's listener directly and never goes through touch dispatch. So it proves very little about whether a user's finger would reach that handler.

The clearest symptom is in the detail-page test. find() returns the view showing ASHFORD inside the recommend fragment, but the click handler sits on an ancestor. The test loops up through getParent() until hasOnClickListeners() is true and then clicks that ancestor. That is hand-rolled hit-testing, and it misses things a real touch would respect, such as an intercepting parent or a clickable child in between.

The AppDriver the tests already hold has a tap method, and I want every click site to use it. Passing the found view straight to driver.tap lets the driver deal with where the touch lands. It probably delivers a touch at the view's position through the window, so whatever actually claims the touch receives it. If that is right, the parent-walking loop in the detail-page test can go, since dispatch will route the touch to the clickable ancestor. I still need to check how tap is written to confirm it resolves the target that way and not by some other rule. I considered keeping performClick() and adding visibility or enabled asserts around each call, but that repeats the same checks at every site and still skips the touch path.

The performLongClick() used to enter the manage screen stays as it is. This change is only about plain clicks. The surrounding driver.pump and driver.follow calls stay too, because a real tap still triggers the same asynchronous navigation. Some targets are in a dialog from ShadowDialog.getLatestDialog() or in the LastBookPop attached to the decor view, not in the activity's main content. The tap has to reach views in those windows, so I need to look at how tap picks the window it dispatches into.

The existing assertions already pin down the behaviour: the "2 selected" text after selecting SALT, the book and chapter ids in ChapterManager after opening CLOCKMAKER, manage finishing after the clear is confirmed, ASHFORD appearing on the shelf, and book 104 loading from the continue button. If all of these still pass once the clicks go through real taps, the screens are reachable by touch. If any fails, it points to a view a user could not actually tap, which is the gap these tests should be exposing.